In the favourites list, lessons in the "not_ready" state route taps to login or plans like other locked lessons, but they show no lock overlay. They look available when they aren't. They should show the same lock overlay so users can tell they're locked.

In FavChunkAdapter's bind logic, the branch before the final else sets click handling and then makes holder.lockOverlay visible. The else branch handles "not_ready" lessons. It checks UserManager().isLoggedOut(context) and attaches a click listener on holder.container that routes to login or to plans, but it never touches lockOverlay. So the tap behaviour matches a locked lesson while the visuals don't. Because RecyclerView recycles holders, the overlay's state there probably depends on whatever the view was last bound to, so the look is inconsistent as well as wrong.

The fix is to set lockOverlay to VISIBLE at the end of that branch, where the blank line sits now, which mirrors the sibling branch. I'll also update the comment to say the lesson gets the overlay. I could restructure the branches to share one setVisibility call, but that touches more logic than this bug needs. The unlocked path should still hide the overlay on rebind, and that's worth checking. A test should bind a "not_ready" item both logged out and logged in and assert that the overlay is visible.